The static helper on MapScreen that Actor calls every walking tick is named clampTo. It actually moves the sprite by its pad amounts in a direction and checks the tiles in front of it. The name suggests it only clamps, which misleads readers. It should be renamed so the name says what it does.

MapScreen.clampTo takes a sprite and a direction. It computes a move of (pad + pad2) times moveDir, works out the leading edge and the tile column that edge falls in, and then handles the collision there. Actor calls it from its update while dirty is set, passing facing and the manager's offsets. Actor's doc comment on dirty also describes the walking in terms of clampTo. The name hides the fact that the call moves the sprite, so anyone reading Actor's loop could think position changes somewhere else. I'm renaming it to moveAndCollide because that covers both halves of what it does. I'm leaving the signature alone, including the clampX and clampY parameter names, so this stays a pure rename.

Every call site has to change together. In Actor that means the call in the walking branch and the Javadoc on dirty. I still need to search the rest of the project for other callers of clampTo, since anything left behind won't compile. Behaviour should not change at all. The existing movement and collision checks, where an actor walks into a wall and stops, should pass unchanged.